The general chart settings screen is full of bare numeric literals passed to Android APIs. Visibility is set with 0 and 8, gravity with 19, 17 and 16 | 3, input type with 2, and orientation is compared against 1 and 2. Several of these carry comments explaining what the number means, and others carry none. This makes the view hard to read and easy to get wrong when editing. The screen should express these values by their framework meaning, with layout, behaviour and appearance left exactly as they are today.

Right now ChartSettingView configures its widgets with raw integers. The overlay frame is sized by comparing getConfiguration().orientation to 1 and 2. The collapsible section headers (titleView, minuteTickView, settingView, standardView) get setVisibility(0) and setTitleGravity(19). Radio buttons and row labels use 16 | 3. The period text views and InputFieldView rows use 17 for both title and value gravity. The numeric inputs use setInputType(2). subViewContainer is toggled between 0 and 8. A few comments translate some of these numbers, but only where someone happened to add them, so a reader cannot trust that every literal is understood.

What's needed here is to swap each literal for the Android constant it already equals, with no change in behaviour. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16 and Gravity.LEFT is 3, so 19 and 16 | 3 both become CENTER_VERTICAL | LEFT. InputType.TYPE_CLASS_NUMBER is 2. These are compile-time constants, so the bytecode should come out identical. That is the main argument for doing it now and in one pass.

I could write Gravity.START instead of LEFT, since that is the modern idiom. But START has a different value and would change behaviour in right-to-left locales, which this task must not do, so LEFT it is. I also considered defining local constants in the class. That would just add another layer of naming when the framework already provides the names. It also means the only new imports are Configuration, InputType and Gravity. View is already imported for View.OnClickListener.

The explanatory comments that only decoded a number ("0 is View.VISIBLE", "19 is …", "Input type 2 is …", the orientation 1/2 note) become redundant and should go. The comment about orientation should be kept in shorter form, because it records something real: for any orientation other than portrait or landscape, contentLayout gets no layout from this code. That quirk stays as is. Comments that explain app logic rather than constants also stay. These are the INDEX_TICK routing note, the row spacing and the periodMinutes size requirement.

A few literals are deliberately out of scope. setBackgroundColor(-1) has a comment and could become Color.WHITE. The LayoutParams(-1, keyboardHeight) could use MATCH_PARENT. The ChartUtils.setFLayoutAuto coordinates are app design units, not framework constants, so they stay numeric. I'm restricting this pass to visibility, gravity, input type and orientation so the change stays uniform and easy to review. The remaining two framework literals can be picked up separately. I should also check whether sibling setting views use the same patterns. That still needs a look, but it is not part of this file's change.

Testing is mostly about confirming nothing moved. The build must compile with the three new imports. A quick check is to open the settings screen in both portrait and landscape. Section headers should be visible and left/vertically centered. Period inputs should be centered and bring up a numeric keyboard. The dummy keyboard spacer should appear via showDummyView and the keyboard handler, and disappear (GONE) when the keyboard closes. If there are instrumentation or screenshot tests for this view, they should pass unchanged. A unit assertion that Gravity.CENTER_VERTICAL | Gravity.LEFT == 19 would pin down the one combined value.